IntRange does not line up with the Kotlin IntProgression it is meant to extend. With no import, its superclass name resolves to a class in its own package, and it reads `first` and `last` as fields directly. It should extend Kotlin's progression and read its bounds through the public accessors. Bounds checks, equality, hashing, emptiness and the text form must behave exactly as they do now.

There is no import, so IntProgression resolves to a same-package class, and I still need to check whether that class exists. The methods read the bounds straight from `first` and `last`: `contains`, `equals`, `hashCode`, `isEmpty` and `toString`. Kotlin's IntProgression is what I want to extend. I'm assuming it only offers the bounds through `getFirst()` and `getLast()`, and I'll confirm that. So I'll import kotlin.ranges.IntProgression and route every bound read through those getters. I could instead keep or add a local superclass with visible fields, but that duplicates the standard type and drifts from it. While I'm in `contains`, I'll rename the parameter from `i` to `value` for readability. I'll make the same rename in IntProgressionIterator.nextInt.

The logic itself stays the same. `contains` checks both bounds inclusively and ignores the step. `isEmpty` is true when first is greater than last. Any two empty ranges are equal and hash to -1. A non-empty range hashes to first*31 + last. Tests should pin down that 1..0 equals 5..3 and both hash to -1. They should check that `contains` accepts both endpoints and rejects values just outside them, and that `toString` gives "first..last".